When I open the netherite compass config screen from Mod Menu and then close it, I don't get back to Mod Menu's mod list the way other mods' config screens return me there. The screen that opened it should show again on close. The example run should also exercise this flow and print what happens.

Right now ConfigScreen takes a parent Screen in its constructor but discards it, so nothing remembers where the player came from. On close it falls back to whatever the base Screen does, which probably is not returning to Mod Menu. The fix is to keep the parent in a final field and override onClose to call minecraft.setScreen(parent). I prefer that over having ModMenuIntegration or the caller track the previous screen. The factory already hands us the parent, so the screen itself is the natural owner of where to go back to. I should still check how the base Screen's onClose and its minecraft field behave when the screen is closed.

In Example, after the existing registration check, I'll create a plain Screen to stand in for Mod Menu. I'll open the factory's screen through Minecraft.getInstance().setScreen, print the open screen's simple class name, call onClose, and print whether minecraft.screen is the same parent instance. ExampleTest's expected output gets those two new lines, "open screen: ConfigScreen" and "Mod Menu's screen shows again: true". The test is renamed to match.